The detail-notification view model, along with the screens and bindings that read it, uses the unclear type names J_2, F_2 and x_2 for its observable state and lifecycle owner. Call sites then use one-letter methods such as k() and d(). The code should use the standard AndroidX lifecycle names so it is readable, and so any developer familiar with the library can follow how the screen's state flows.

Each observable field in DetailNotificationViewModel is a J_2 with a non-null default: urlWeb starts as "https://", the boolean flags start false, and notification and detailOrder start as empty objects. The activity writes to these fields with k(). The generated-style bindings read them as F_2 through d() and receive the lifecycle owner as x_2. Those are clearly the roles of MutableLiveData, LiveData, setValue, getValue and LifecycleOwner, but the names hide that. I'll rename the field types and the import to MutableLiveData and keep the defaults exactly as they are, so the comment about values staying non-null until afterBinding still holds. The fields stay raw-typed for now; adding generics is a separate step.

A rename like this has to be applied everywhere at once. The bindings need LiveData locals, getValue() reads, MutableLiveData casts in their change handlers, and LifecycleOwner in s(). The activity's k() calls become setValue(). NearStoreViewModel uses the same J_2 fields and gets the same treatment. Other users of these names probably exist and still need a look. A compile pass plus a check that the detail screen still shows the URL, the progress state and the order data would confirm that nothing changed in behaviour.